Product search handles network failure and token handling badly. When a search request fails, the list is cleared and the user sees the "no matches" message, as if the query simply found nothing. Failed searches should clearly tell the user that an error occurred and invite them to retry. The token should also be URL-encoded the way the query already is, so that unusual characters cannot break the request.

Right now SearchAdapter builds the search URL with the query passed through URLEncoder.encode, but app.token() is inserted raw. In onCompleted, every response replaces products with a fresh list. When e is non-null it only prints the stack trace. The later check then sees size zero and calls showEmptyResults(true), so a network failure looks exactly like "nothing found." That misleads the user, who might change a perfectly good query instead of retrying.

I'll encode the token with URLEncoder.encode the same way as the query, inside the existing try that catches UnsupportedEncodingException. On error I'll call app.showMessage with a retry prompt, the same pattern the other screens are getting. I'll also gate showEmptyResults(true) on e == null, so a failure falls into the else branch instead of showing the no-match view. I'll keep clearing products on failure. Search results are tied to a specific query, so keeping stale results for an earlier query would be worse than an empty list. A test should check three things: a failed request shows the error message and does not show the empty-results view, a successful empty reply still shows it, and a token containing reserved characters arrives intact.